MultimediaView crashes with a NullPointerException while it is being constructed whenever it is inflated with a context that is not directly a MultimediaActivity. This happens with a themed or wrapped context, and in a layout editor preview. The view should find its hosting MultimediaActivity through such wrappers. When there is no such activity, it should still build and show the image tab instead of crashing.

Right now `init` assigns `activity` only when the incoming `context` is itself a `MultimediaActivity`. It then calls `this.activity.change("image")` unconditionally. The existing comment admits the problem. Any wrapped context, such as a ContextThemeWrapper from an inflater or an AppCompat wrapper, fails the instanceof check even when a MultimediaActivity sits underneath. The view then dies during construction. A design-time preview, which has no activity at all, fails the same way.

I'll walk the `ContextWrapper` chain through `getBaseContext()` until I hit a `MultimediaActivity` or a context that isn't a wrapper. That handles nested wrappers without assuming a fixed depth. Since an activity is itself a ContextWrapper, the loop has to stop on the MultimediaActivity check first. If nothing matches, `activity` stays null and I guard the `change("image")` call. The visibility and tab-bar setup still run, so the view shows the image tab either way. The tab-change listener further down probably also uses `activity`, and it still needs a look for the same null case. Tests should cover a direct activity context, a wrapped activity context where `change("image")` is invoked, and a plain non-activity context where construction succeeds without the call.